On the UT management fee upload screen, a user can browse a file, pick a product and fee type, and click Upload. They can then switch the product or the fee type and still press Submit. Submit then goes ahead with data that was uploaded under a different selection than the one now on screen. Submit should be blocked, with the existing "upload file" error shown, whenever the current product or fee type differs from the ones used at upload time. The user must then upload again with the selection that is on screen.

Today the submit validation only checks that fileUploaded is non-null and that isUploaded is true. Browsing a new file resets isUploaded, so Upload has to be repeated in that case. Nothing resets it when cmbProduct or rgrFeeType changes after a successful upload. The uploaded records are tied to the product used in the upload handler, so a submit after a switch runs against the wrong product or fee type.

I could add change listeners on the combobox and radiogroup that clear isUploaded. That means wiring more events and relies on every selection path firing them. I prefer to remember what the upload was made with and compare at validation time. I store rgrFeeType.getSelectedIndex() when the browsed file passes the structure check. I store product.getProductId() right after the upload succeeds, next to isUploaded = true. A helper, isSameUploadSelection, then compares both against the current widgets, and the submit check fails when they differ. It reuses errUploadFileEmpty, so no new message is needed. Recording the fee type at browse time is probably right, since the structure check likely depends on the fee type. The product is only known at upload.

For edge cases, uploadedFeeTypeIndex starts at -1 and the product id starts null, so a submit before any upload still fails. If no product is selected, the helper returns false instead of throwing. Objects.equals covers a null product id. Tests should cover upload then switch product, expecting the error. They should also cover upload then switch fee type, expecting the error, and switching back to the original selection, expecting submit to pass.